When the device view model signals a UI reset, the schedule edit screen ignores it. It keeps showing stale schedules until the user leaves the screen and comes back. The screen should reload the schedule list whenever a reset is signalled, while still keeping the device it already holds.

The observer on onDeviceReady2 in ScheduleEditFragment3 runs its whole body only while entityDevice is null. The first emission carrying an ApplianceRulesController sets the device and wires it into edgeCreateSchedulePresenter and the range checker. From there it goes on to fetchScheduleList and the name-list setup. Every later emission is dropped, including one with EnumVMState.STAT_RESET_UI, so a reset never refetches anything.

I'll widen the outer condition so it also passes when enumVmState is STAT_RESET_UI. The assignment branch then gets its own entityDevice == null check, so the device and presenter wiring happen only once. Reassigning on reset could swap the device mid-edit or rebind the presenter interface twice.

One edge case still needs a look: whether the rest of the block behaves correctly when run a second time. The name list may need clearing before it is refilled, and initializeEntitySchedule may not like being re-run. A test should check that a STAT_RESET_UI emission after the device is set triggers a second fetch and keeps the same entityDevice, and that an ordinary later emission still does nothing.